The settings views in the headset module, such as EqualizerView and GamingModeView, wrap every findViewById call in an explicit cast to the type the property already declares. These casts are redundant and probably raise compiler or lint warnings. They also make the view-binding code noisier than it needs to be. The views should be looked up the idiomatic way, with the type taken from the declared property. Behaviour should stay exactly the same, so that the code reads cleanly and stops adding warnings across the module.

Right now EqualizerView binds each of its views as a private property with an explicit type. Examples are equalizerState as GtbSwitch, equalizerGroup as ConstraintLayout, equalizerList as FrameLayout, the eq16k and eq32 seek bars, horizonLine, audioWizardButton, and the three TextViews. Each one is initialised as findViewById(R.id.…) followed by an "as" cast to that same type. GamingModeView does the same for gamingModeSwitch. findViewById is generic over the View subtype, so the compiler can infer the type from the declared property. That makes the cast pure repetition, and it is probably the source of "no cast needed" warnings.

The fix is to drop the cast and rely on the declared type for inference. I could instead keep the cast and drop the property type, but that would change how the declarations read compared with the rest of the class. Moving to view binding or synthetic accessors is a much bigger change than this cleanup needs. Runtime behaviour does not change. A generic findViewById still does an unchecked cast at the assignment, so a layout whose id points to a different widget type still fails at construction with a ClassCastException, as it does now. The nullability is also unchanged: the properties are declared non-null, and that typing is untouched here.

The same pattern probably exists in other SettingsViewBase subclasses and related views, and I should sweep the module so it is handled consistently. A dedicated test adds little here. What matters is that the module compiles without the redundant-cast warnings and that each settings view still inflates and binds its widgets.